On a server's EJB container page, stateful session bean failover cannot really be set up. The link to the container's replication settings goes nowhere useful, and the page never works out whether those settings exist or whether their replication domain is gone, so the failover box cannot be enabled. Following the link should open the replication settings for that server, list the cell's replication domains, and return to the container page on OK, with failover then checkable. The container's EJB timer service settings also need a working page. It should offer the cell's data sources, authentication aliases and schedulers, and keep a custom scheduler choice.

Today EJBContainerDetailAction only offers the cell's data sources to the session ("dsJndiVal", "dsJndiDesc") and hands off to ServerSettingsDetailAction. Nothing handles the page's replication link (action "ejbcontainer"). The form's DRSSettingsObjectExists and orphanedDRSObjectFound have public setters but nothing sets them from the configuration, so the page has no real knowledge of the replication settings. My plan is to intercept action "ejbcontainer" and redirect to a "drsSettings" forward, carrying the contextId URL-encoded, or empty when it is null. After the normal execute, I look for a DRS_DOCUMENT properties file next to the server's document. It is orphaned when it exists but its messageBrokerDomainName is not among MultibrokerDomainController.domainNames for the current cell context.

I want those two flags found each time the page is shown, never taken from the request. So I replace the setters with a single drsSettings(exists, orphaned) method instead of keeping bean setters that a form post could fill. The container belongs to its server, so the form's constructor sets an empty refId and the "Edit" action. Its additional properties read both. The timer service follows the same pattern: a form with INTERNAL as the default managementType, and an action that offers data sources, authentication aliases and schedulers. The alias list is led by an empty "none" entry. The action configuration probably needs the "drsSettings" forward and a timer mapping; that still needs a look.

The tests should pin down the following. With a cell domain d1 and a DeploymentManager process type, the link gives a 302 to a page offering d1. Posting OK returns to ejbContainerDetail.do, and the failover box is then rendered as checkable. For the timer page, created datasource, alias and scheduler folders must appear as options, and a saved CUSTOM choice with sched1 must come back checked and selected.